The transient message box drawn at the end of the game's paint routine is built inline in Game, using hand-placed rectangles and text. Other screens probably want the same box, so its drawing should live with the shared drawing code. The on-screen result must look the same.

At present, while messageFrames is above zero and messageText is set, Game counts the frame down and draws the box itself. It takes the width as the text width plus 8 and centres it horizontally. The top sits one font height above the vertical middle, and the height is the font height plus 6. The box is filled black with a white outline, and the text is centred 3 pixels below the top. All of this is geometry and colour that Game has no reason to own. I plan to move it into a static Painter.drawMessage(g, text, screenWidth, screenHeight), so any screen can show the same box.

The frame countdown, the null check and the full-screen setClip stay in Game. Game decides when the message appears and resets the clip. Painter only draws. Painter has to be created or extended with this method, since no other file changes with it. A check should confirm that the box position, size, colours and text anchor match the present output exactly, including for a message wider than the screen.